Several places that build database queries call a helper whose class and method names (z1_2, j, k) say nothing about what they do. That makes the query code, such as the album lookup in PhotoListFragment, hard to read. The helper and its methods should have descriptive names, with query behaviour unchanged.

When PhotoListFragment loads an album, it builds its selection with z1_2.j(appAlbumId, "AppAlbumID = ") and passes it to the "dc2_album" query. Other classes use z1_2.k(value, prefix, suffix) for clauses with a tail, such as " AND IsFavoriteAlbum = 1". From the call shapes, j probably puts the value after the prefix and k puts it between the prefix and the suffix. I will check the helper body before renaming. The names are unclear, and every reader has to open the class to learn what a query string becomes.

I will rename the class to OutlinedHelpers, j to prefixed and k to surrounded. I am not inlining the concatenation at each call site, because that would touch many callers and could shift spacing in the SQL. The argument order stays the same, value first, so each call site only needs a new name. Every file that imports the helper has to change together. LocalDataStore, ReasonDialogFragment, GalmeVoFragment, PushMessageFragment, SurveyDao and further files import it. The s0_2 import in PushMessageFragment is out of scope. A test should pin down that prefixed(5, "AppAlbumID = ") still gives "AppAlbumID = 5", and that surrounded gives prefix, value and suffix with no extra spaces.